The exception-report screen loads the upload presenter's repository as soon as it opens, before the user has done anything, and the counter that drives uploading the selected pictures has a name that does not say what it tracks. The screen should skip that early load, and the counter's name should reflect that it counts the pictures still left to upload.

Right now, during setup the activity casts the presenter to UploadPresenter and calls getRepository().load() straight away, before it queries the abnormal reason subtypes with a superior ID of "0". Nothing in this screen seems to need that load up front. It probably just adds startup work, so I am dropping the call here. I still need to check that the presenter or repository loads on demand, so that upload still finds whatever state it expects.

On submit, the field is set to pictureData.size() - 1 before uploadImages runs. The existing comment says it starts at the last index, for example 2 for 3 pictures. The name uploadIndex hides what the value is for, so I am renaming it to remainingCount and keeping the same value. That means changing the declaration in UploadPresenter and every place that reads or decrements it. A test should check that with 3 pictures the count starts at 2, that every image gets uploaded, and that completion fires once. Zero pictures gives -1, which needs a look.